The six-photo profile limit is written as a bare literal 6 in many places: the viewer and registration photo adapters, and the add-photo and edit-profile screens. Permission and camera request codes are bare numbers too. The limit should be defined once, so these places cannot drift apart when it changes.

In ViewerPhotosAdapter.swapItems, when the incoming list has six or fewer items, it pads the list with ItemType.EMPTY placeholders up to six using repeat(6 - size). Above six it falls back to the base behaviour. The same 6 also appears in PhotoPathsAdapter's padding, in the fragments' "fits in the batch" checks, and in the free-slot count passed to selectFromPhone. If any one of these is changed alone, the grid shows the wrong number of empty slots, or the picker offers more picks than the fragment accepts. So I'm putting the number in one shared constant in Constants and using it in both places in this adapter: the size check and the padding count. The project already imports Constants elsewhere.

Behaviour does not change. Exactly six items still gets zero placeholders. More than six still skips padding, so repeat never sees a negative count. Alongside this, the other adapter and the fragments get the same replacement, and the 42, 43 and 3 request codes get names so the request and result sides stay matched. A test should check that four photos produce two EMPTY items, six produce none, and seven produce none.